In the presenters for editing a profile field, user info, search and security settings, the field named `view` holds the `ActivityControl` (loading, toasts, activity access), while the real screen interface (`ParamView`, `PhotoView`, `SearchView`, `SecurityView`) is held in a field called `callback`. That reads backwards and makes the code easy to misread, for example when checking which reference a null guard protects. The naming should match the roles. The activity control should be called `control` and the screen interface should be called `view`. Behaviour must stay exactly as it is.

Right now `EditFieldPresenter` takes `(ActivityControl view, ParamView callback)`. It builds its `ParamModel` from `view.getActivity().getIntent()`, and in `start` it calls `callback.showField`. The save path then uses the `view` field for toasts, `showLoading`/`hideLoading`, `setResult` and `finish`. So the field named "view" is really the host activity controller, and the thing that actually renders the field is named "callback". The other presenters follow the same pattern: `UserInfoPresenter` with `PhotoView`, `SearchPresenter` with `SearchView`, and `SecurityPresenter` with `SecurityView`. In an MVP layout a reader expects `view` to mean the screen contract. As it stands, each guard like `if (view != null)` before a toast has to be mentally translated.

The cause is naming only. The types are correct and the calls are correct. I want a pure rename: `view` becomes `control`, and `callback` becomes `view`. The constructor parameters get the same new names and keep their order. I will keep the field types, constructor signatures and every null check identical in substance. An alternative is to rename only `callback` to something like `paramView` and leave `view` alone. That would still leave `view` pointing at a non-view, so a clean swap is clearer. I am also not merging the two references or changing the `ActivityControl` interface. That would be a design change, not a cleanup.

The risk in a swap rename is mixing up the two names partway through. If I rename `callback` to `view` first, it would collide with the existing `view`. So I rename the old `view` to `control` first, then `callback` to `view`. In `destroy` the nulling order flips textually: `view` is cleared, then `control`. That is the same as before, since the screen interface was cleared first then, too. The comments that mention the reference also need updating. For example, the note in the mobile check that a bad value is not rejected when the reference is null should now say "control". Anonymous callbacks that read the outer fields, such as `onResponse` and `onFailure` in the save call, must refer to `control` for `hideLoading`, `toast`, `getContext` and `getActivity`. The existing behaviour stays as is: when `control` is null, validation is skipped and the request still goes out, and a destroyed presenter drops the response.

In `UserInfoPresenter` the combined guard becomes `control != null && view != null`, and `onUserInfoLoaded` moves to `view`. `initInfoItems` returns early on `control == null`. In `SearchPresenter`, `search` calls `model.search(control.getContext(), ...)`. The staleness check then compares `searchSeq` and checks `control.getActivity()` for null or finishing, and results go to `view.showResults` while status changes go through `control.getStatusPage()`. `SecurityPresenter` only touches `view` in `start`, apart from `destroy`. The remainder of these files, beyond the parts I work through here, still needs a careful pass so that no stray `callback` reference or mis-swapped `view` survives. A leftover would either fail to compile or, worse, compile against the wrong object when both types happen to share a method name.

Callers construct these presenters positionally, so argument order matters more than names. Because the order stays `(ActivityControl, XView)`, activities should need no change, though I'll probably grep the constructors to confirm.

For tests, behaviour should be unchanged. A test on `EditFieldPresenter` should check three things. With a fake control and view, `start` calls `showField` with the model's key and text. An invalid mobile number produces the format-error toast on the control and no request. A successful save hides loading, toasts success, and sets `RESULT_OK` with the key and text before finishing. After `destroy`, a late response must touch neither object. Similar smoke checks on the search sequence guard and the security switches would catch a swapped reference.